The overlay text that ThumbTextSeekBar draws (set with setOverlayText) is not reliably placed inside the bar. The only test checks a hard-coded x of 188 for one bar size, which says nothing about where the text sits relative to the bar's edges. The text should end 6 px in from the bar's right edge and fit fully within the bar's height, at any bar width, so it is never clipped or drifting.

The existing test draws a bar showing "5,000" and checks three things: that exactly one text event is recorded, that its text is "5,000", and that it was drawn at x = 188. That number depends on this particular bar's size and on however the x position is worked out today. It does not describe the behaviour we want, so I am dropping that check. I keep the count and text checks. The drawing code in ThumbTextSeekBar's draw path still needs a look. I probably have to derive x from the view's width minus a 6 px inset minus the measured text width. I also need to choose a baseline so that the ascent and descent both stay inside the view's height, instead of relying on a fixed offset.

For the test, I add a second, wider bar: 400×80, progress 42, text "42%". I take the drawn event from ShadowCanvas and check that x plus paint.measureText("42%") equals 400 − 6, within 1 px, so rounding and font metrics don't make it brittle. I also check that y + ascent is at least 0 and y + descent is at most 80, which pins vertical containment. Measuring with the recorded paint keeps the check valid whatever text size the widget uses.